In channel edit mode, the delete icons sometimes show on the wrong rows. The "推荐" row can show one, or a normal row can lose its icon, once the list has scrolled or has a header. Each row's icon should follow that row's own channel, so users can't try to delete the recommended channel.

The loop goes through the RecyclerView's visible children and, for each one, checks `this.mData.get(index).menuData.getCateName()`. Here `index` is the child's index among the views currently attached. That is only the same as the data position when the list is scrolled to the top and there is no header. After a scroll, or with a header layout from BaseMultiItemQuickAdapter, the name being checked belongs to some other item. That explains the misplaced icons. It could also read past the end of `mData` in some layouts.

I'll get the real adapter position with `getChildAdapterPosition(child)` and subtract `getHeaderLayoutCount()`. That is the same offset that base adapter probably uses between adapter positions and `mData`. A header child, or a child with no position (NO_POSITION), gives a negative value, so I'll require `position >= 0` and keep the icon INVISIBLE in that case. A test should scroll the list, or add a header, and then confirm the "推荐" row never shows its delete icon while every other row does in edit mode.